If the user leaves a screen while a tutorial is still loading, the tutorial dialog is still created and shown once loading finishes, on top of a screen that is closing or already gone. Once the screen has gone away, nothing should appear when the load completes.

In TutorialInfoDialog, the coroutine awaits deferredPagerInfoList, dismisses the loading dialog, and builds a translucent Dialog on the activity whenever the list is non-null and non-empty. It never checks whether the activity is still alive. Showing a Dialog on a finishing or destroyed activity is wrong for the user and can probably throw a window-leak or bad-token error. I'm keeping the existing flow, with the loading dialog dismissed first, so the spinner always goes away. The showing condition gains !activity.isFinishing and !activity.isDestroyed, and the comment lists a closed screen alongside null and empty results. Cancelling the coroutine on destroy would also work, but it needs lifecycle wiring, while a guard at the point of use is local and covers both states.

The test calls showAddToll, waits until a ProgressDialog is the latest dialog, and then finishes the activity. It runs the main thread until that dialog is no longer showing, then asserts that the latest dialog is still the ProgressDialog, meaning no tutorial dialog was shown afterwards.